The outsourced-work publisher screen is broken in two ways. The line in `initViews` that should hand the new presenter to the base activity assigns the subclass's own `presenter` field twice, so the base class never receives it. The tab setup and tab-switching code also uses one name, `fragments`, for both a local list handed to the pager adapter and the activity's position-keyed fragment store. The `put(...)` and `get(...)` calls therefore hit the wrong object or fail to compile. The screen should build, the base activity should hold the presenter, and tab jumps should reach the right fragment.

The comment in `initViews` says the same presenter instance is meant to be stored both as the base presenter and as the typed reference this activity uses. The statement `presenter = presenter = new OutSourceProjectCreatorPresenter(this)` does not do that. Both names resolve to the subclass's typed field, which hides the inherited one, so the base class's `presenter` stays unset. Any lifecycle handling the base activity does with its presenter probably then sees null. The fix is to name the inherited field explicitly with `super.presenter` and keep the chained assignment, so one instance lands in both places. I still need to check that the base field is accessible from here and that its type accepts this presenter.

The fragment code has the same kind of problem with `fragments`. There is a local `List<Fragment> fragments` that feeds the pager adapter through `add(...)`. The activity also has a field that is indexed by pager position and read with `put(index, fragment)` and `get(index)`. The comment calls this `fragmentArray`, and its size is the upper bound for the initial tab. Wherever the local list is in scope, a bare `fragments.put(...)` resolves to the list, and `List` has no `put`, so it does not compile. Where the local is not in scope the bare name reaches the field, but only by accident of scope. The list-building code is only safe if every position-keyed access names the field unambiguously.

I don't want to rename the local list. That would be the other obvious fix, but it touches every `add` call and the adapter constructor in two places. Qualifying the field accesses with `this.` keeps the adapter code as it is and makes each access's target clear to a reader. The split stays clean: `add` goes to the adapter list and `put`/`get` go to the position map.

A few places need care. The `initialTab` bound check has to use the field's size, since that is what the comment says limits the initial tab. With the trial tab, the field gets four entries, at positions 0 to 3. Without it, it gets three, at 0 to 2, so `initialTab` values of 3 or more are ignored there. In the case that switches to the trial layout, the positions the three-tab layout filled are overwritten with applicant, trial and join, and complete is added at position 3, so no stale join or complete entry stays at the wrong index. In cases 2 and 3, the casts to `PublisherJoinFragment` and `PublisherCompleteFragment` depend on those indices, 2 or 1 and 3 or 2, matching the layout that is active. I should also confirm that the switch-to-trial block is not inside an anonymous class. If it were, `this` would not refer to the activity there and I would need `OutSourceWorkPublisherActivity.this` instead.

Elsewhere, I need to check the field's declared type. It has to support `put(int, ...)`, `get(int)` and `size()`, probably a `SparseArray` or an integer-keyed map. I also need to check the base activity's presenter declaration. Any other code in the file that uses bare `fragments` near a local of the same name deserves the same look.

A test should confirm that the base activity's presenter is non-null after `initViews` and is the same instance as the typed one. It should also confirm that jumping to the join and complete tabs, both with and without the trial item, calls `hideStatusViews` on the right fragment type without a class cast failure. Finally, it should confirm that an `initialTab` equal to the number of tabs is ignored, while a valid `initialTab` above zero selects that page.